The magnifying lens on the slider indicator looks wrong. It is clipped to a square box instead of a circle. Its magnified content is also offset the wrong way, so it does not show what sits under the finger. The lens should be round and should magnify the area around the touch point.

In the lens branch, lensShift takes scaledSize and subtracts (touchPoint plus the draw scope's center) divided by scale. Adding the center gives no meaningful offset. What I need is the touch point's displacement from the center, so the operation inside the divide should be a subtraction. That puts the magnified content under the finger. The clip is built by resetting thumbPath and calling OutlinePath.addRect with lensRect. lensRect comes from RectFactory.createCircleRect(lensCenter, lensRadius), so the clip is only the circle's bounding square.

To make the clip round, I'll call addRoundRect on the same rect, with every corner radius equal to lensRadius. That gives a circle without needing a new path primitive. The corner radius is a packed long with x and y each equal to lensRadius. I'll pack it the same way PackedOffset seems to: raw float bits, the high word shifted up and the low word masked. I should confirm that RoundRectData expects that layout. A test should check that a point inside the square but outside the circle is clipped. It should also check that with an off-center touch the lens shows content around the touch point and not the mirrored position.